Several test classes hand-build the same "post a thread to a group" server call, and some repeat the thread drawer taps. We want one shared way to do each, usable from any app test. That way the copies stop drifting apart: one uses a fixed request UUID, another a random one.

In the notification test, aNotificationOfADeletedThreadOpensAnEmptyThreadScreen spells out a full api/createContent call as u-bob. It gives a title, a paragraph document, parentType GROUP, parentID g-general, orgID org1, isPersonal false and contentType THREAD, and it hard-codes the clientRequestUUID "short-lived". InboxTestBase already has a postToGroup helper that does exactly this with a random UUID. But that helper is package-private and lives in the inbox test hierarchy, so this test, which extends AppTestBase, cannot reach it.

I'm moving postToGroup up into AppTestBase as a protected static method, which needs a java.util.UUID import there, and deleting the InboxTestBase copy so inbox tests inherit it. That is better than copying it again or widening InboxTestBase. After the move, this test only needs one call. Switching from the fixed UUID to a random one should not matter, because the test only uses the returned uid. In the same vein, I'm making ThreadTestBase.openDrawer and tapInDrawer public so EditThreadTest can reuse them instead of its own inline taps. The existing tests should pass unchanged.